In HexaghostSkin, the constructor parameter is named bgResourceLoc even though it is the skin's general resource location, which misleads readers. The mask check in the load path also casts the entity a second time instead of using the Hexaghost reference the method already holds. Both should be tidied up with no change in behaviour.

The constructor takes a string it passes straight to the AtlasSkin super constructor as the resource location. Calling it bgResourceLoc suggests it only covers a background, which it probably does not, so I'll rename it resourceLoc. The rename stays inside the constructor signature and the super call. Callers pass it by position, so nothing elsewhere should need editing, though I'll check that no doc comment names the old parameter.

In the load method, nh is already set up as the NetworkHexaghost view of e; it is used for the shadow. The hasMask line casts e to NetworkHexaghost again to read masked. Reading nh.masked gives the same value and keeps one reference in use. e.setStateAnimation still runs on e. Behaviour is unchanged, so a test only needs to confirm that a masked ghost still gets the "_mask" idle animation and an unmasked one gets the plain idle name.